Several response and request models, including IdentificationStatusesData, IdentificationStepsData, NotificationsData, SettingsNotificationsData and BodyApiModel, mark their fields with a json.JsonKey annotation and run null checks through kotlinx.coroutines.f0_2.n. Neither is the project's normal JSON or null-check mechanism. The serializer probably does not read those annotations, so keys like "data", "payloads" and "is_active" may not reach fields with different names. Wanted: these models bind correctly to the API's JSON keys with the project's JSON library. Their setters and constructors should keep rejecting null with the usual standard check.

IdentificationStatusesData is a plain response model. Its top-level "data" array is held in a field called sliderArray, and "meta" starts as null. A nested static IdentificationStatus holds body, footer and header lists plus code, icon, is_active, name and title. Body, Footer and Header are inner classes, and a static Payload carries two nullable strings. Every field is tagged with a JsonKey annotation from a json package. Each non-null setter first calls f0_2.n(value, "<set-?>"), a helper that lives in a kotlinx.coroutines package under a name whose meaning is unclear.

The mapping is the real problem. Many field names differ from their keys: sliderArray comes from "data", bodyArray from "body", and the singular payload from the plural "payloads". If the JSON layer in use is Gson, as I expect, it ignores a foreign JsonKey annotation and falls back to field names. In that case sliderArray, the arrays and payload would stay at their defaults after parsing. Fields whose names match their keys, such as code or is_active, would still work, which would make the breakage easy to miss. I plan to switch every annotation to Gson's SerializedName with the same key string. The key strings must stay exactly as they are, because the response shape is fixed by the server.

For the null checks, the obvious replacement is Kotlin's Intrinsics.checkNotNullParameter. I will keep the same parameter-name argument, "<set-?>" in setters and the real parameter name in constructors like BodyApiModel and SettingsNotificationsData. The behaviour stays the same: a null argument is refused before assignment. The only difference is that the exception now comes from a well-known entry point rather than an unclear helper. I am not writing a hand-rolled Objects.requireNonNull variant, because the rest of the codebase probably already relies on the Kotlin runtime and its exception messages. Both the Kotlin stdlib and Gson need to be on the classpath for this module, which I should confirm in the build.

A few cases need care. The icon field and both Payload strings have no default and no setter check, so they may legitimately stay null; the annotation swap must not change that. Fields with no annotation, like isLoading in IdentificationStepsData and enabled in SettingsNotificationsData, are meant to be local state. Gson still considers unannotated fields by their own names, so I should check that the responses never contain keys with those names. Body, Footer, Header and NotificationsData.Meta are non-static inner classes. How Gson builds them, and whether their "" defaults survive when a key is missing, still needs a look.

The same swap has to happen in IdentificationStepsData, NotificationsData, SettingsNotificationsData and BodyApiModel, and in any other model still importing json.JsonKey or kotlinx.coroutines.f0_2. Once nothing references those two imports, I can check whether anything else uses them.

A test should parse a sample IdentificationStatusesData payload with "data", "meta", "body", "footer", "header", "is_active" and "payloads" keys. It should assert that sliderArray, the nested arrays, the active flag and the payload fields are filled, and that a missing "meta" leaves getMeta() null. A second check should confirm that passing null to setSliderArray or setCode throws and leaves the previous value in place. A serialization round trip on BodyApiModel should emit "code" and "is_active" exactly as named.